The pending import handler breaks when a queued resource has no online id. Such resources are allowed into the queue, but replacing an entry by id, or checking whether a resource is already queued, throws a NullPointerException once the scan reaches one. These paths should skip id-less entries and keep working. Updates to the pending results map should also be coordinated with the queue.

At present addResource only puts an entry in pendingResults when getOnlineId() is non-null, and then calls super.addResource, so resources without an id still end up in resources. addOrReplace and the lookup further down, which returns true on an id match, both call r.getOnlineId().equals(...) on every queued entry. Any id-less entry in the list therefore throws a NullPointerException. The addOrReplace Javadoc even assumes every queued entry has an id, which addResource itself does not guarantee. The fix is to check the queued entry's id for null before calling equals and to leave id-less entries in place. I considered comparing in reverse, rfi.getOnlineId().equals(r.getOnlineId()), but that just moves the NPE to the case where the incoming resource has no id. I'll update the Javadoc to describe the new behaviour.

I'll also wrap the pendingResults.put in addResource in synchronized (resources). Other code probably locks on resources when it touches pendingResults, but that still needs checking. A test should queue an id-less resource, then call addOrReplace and run the lookup with an id'd resource. It should check that there is no exception, that the id-less entry survives, and that entries with the same id are replaced.